PlayersFeedObserver still types its callback as the project's own ResultSubject, but the repository that creates it is moving to plain RxJava subjects. The observer has to accept what getPlayersWithSponsors now hands it, so players and sponsors can be pushed without a type mismatch.

Right now PlayersFeedObserver imports app.rx.ResultSubject and keeps a public final callback of that type, which its constructor fills along with the repository, players list and team id. PlayersRepository.getPlayersWithSponsors is changing to create and return an io.reactivex BehaviorSubject, and it probably passes that local subject to this observer. So the field, the constructor parameter and the import here have to become BehaviorSubject as well. Keeping a wrapper or cast around ResultSubject would keep the custom type alive for no reason, since the rest of the data layer is moving to plain RxJava subjects and standard operator names.

The raw, ungenerically typed fields stay as they are. I still need to check how the observer's listener callback emits on callback. If it calls a ResultSubject-specific method, that call must become onNext. A BehaviorSubject replays the last list to late subscribers, and the repository comment says the same teamPlayers list is refilled. A test should check that a subscriber who joins after the first emission still gets the current list, and sees it change when the list is refilled.